The popup and dialog classes, BillCodePopup among them, extend a base popup class from the cn.qqtheme picker framework. They use it through single-letter names like a_2, l(), b(), a() and e(), so nobody can tell what they do. They should use that framework's named popup API instead, so the code reads clearly and can be maintained, with no change in behaviour.

BillCodePopup subclasses a_2<View> and calls l(16) in its constructor. It inflates popup_bill_code against b() without attaching, which the existing comment relies on so the root gets layout params. Its close view calls a(), and it overrides e() to return the inflated LinearLayout. Going by how they are used, these map to setGravity, getRootView, dismiss and makeContentView on cn.qqtheme.framework.popup.BasicPopup. The sibling dialogs (ReportDetailPopup, BlockUpDialog, SponsorApplyDialog, ProfessorDialog, QrCodeDialog) use the same pattern, and QrCodeDialog also uses h() for setAnimationStyle.

I am changing every subclass together rather than adding a wrapper class, because a wrapper would keep the unclear names alive. The override of makeContentView has to match the base method exactly, or it stops being an override and the popup shows nothing. @Override will catch that at compile time. Gravity stays 16 here (CENTER_VERTICAL), and the inflate-then-bind order is unchanged, so ButterKnife fields are still set before initViews. A quick check should confirm that each popup still centres, shows its content and closes from its close control. Other users of the old base probably need the same treatment.